In the leave-detail list, a row whose leave form id or leave type id is missing clears only one of its two name labels. Because RecyclerView recycles rows, the other label can keep a stale name from an earlier row. Such rows should show both labels empty.

In onBindViewHolder of FragmentChiTietNghiPhepAdapter, names are resolved from the MyApp lookup lists only when both getIdhinhthucnghiphepCt and getIdloaicongCt are non-null. When the form id is null, only hinhThucNghiPhep is cleared. When the type id is null, only loaiNghiPhep is cleared. The uncleared TextView keeps whatever an earlier bind left in that recycled holder. Since the names are only resolved when both ids exist, a row missing either id should show neither name. The comment above the branch describes the current one-sided clearing and has to be updated to match.

I considered resolving the one name that is available, but the lookup block assumes both ids are present, and the agreed rule is to resolve both or neither. So the fix is to clear both TextViews in each null branch and leave the full-data path as it is. A test should bind a row with both ids, then rebind the same holder with one id null, and check that both labels are empty. It should do this once with the form id null and once with the type id null.